The quantity picker on the update-info screen still refers to an old layout view and an old FarmerInfo property name. Both now go by names that say what they hold: the primary planting field and the primary plantings list. The picker should keep the same title and preselection under these clearer names, so the code builds and reads correctly.

Today QuantityPickerAction sets the picker title from the hint of the `quantity` view in UpdateInfoBinding. It reads the current selection from FarmerInfo through `primaryTypePlantingsDelegate`, using delegatedProperties[6]. When no profile is loaded it passes null. The view and the delegate are being renamed to match what they represent, the primary planting field and its list. So this action has to point at the new binding field and the new property name. I keep the index at 6 because QuantityChangedHandler writes through that same index. If the indexes differed, the preselection would stop showing the last choice. I considered keeping old aliases on the binding or on FarmerInfo, but that would leave two names for one thing, so I update the callers directly.

The same rename reaches the sibling picker actions and their changed handlers, which I update alongside this one. Whether the rest of this file still uses the picker's old `setSelectedItems` and `typeLayout` members needs a look, since the other actions move to `addSelected` and `layout`. A test should check three things. The picker's title equals the primary planting field's hint. The preselection is the list stored at property index 6. A missing profile yields a null selection.